The trade page test that checks a failed category reply is asked for again swaps the "cate/cates" route by hand. It saves the old handler, installs one that refuses, and puts the old one back twice: once mid-test and again in the finally block. Other page tests repeat the same save-swap-restore pattern for other routes. This is noisy and easy to get wrong. A forgotten restore leaks a broken route into later tests. The test should read as "while this route refuses, do this", with the route always restored afterwards.

Today `aFailedCategoryReplyIsAskedForAgain` takes the current handler from `backend.routes.get("cate/cates")` as a `Function<Req, Object>`. It routes "cate/cates" to a lambda that throws `Backend.fail("1", "busy")` and hosts a `TonghangFragment`. It waits until the route was asked once, then toggles menu visibility to show the page again with no channels stored. After that it restores the handler inline, clicks `R.id.imageView`, expects a second ask, and restores the handler once more in `finally`. The double restore exists only because the restore is manual. `RongziTest` does the same dance for "invest" with a thrown `IllegalStateException`, so a shared scoped helper on `TestBackend` pays off.

I want a helper that runs a block while a route is replaced and restores the old handler when the block ends, including when it throws. It should come with named failure modes. A refusal stands in for the business-level `Backend.fail` reply used here. A dropped line stands in for the thrown exception in the invest test. The trade test keeps its meaning only if the refusal still goes through the same failure path as `Backend.fail("1", "busy")`, so I'll check that the refusal is built that way. The `Function` and `Req` imports then go away.

The block covers only the refused phase: hosting, the first ask, settling, and the hide/show toggle. The click runs after the block, so the retry hits the real route, just as it did after the inline restore before. The `finally` keeps only the controller teardown. The test still pins that one ask happens while refused and that a second ask follows the click once the route answers again.